After the tax information screen is recreated, for example on rotation, the fragment the system restores has no presenter, so the screen stops working or crashes. The restored fragment should be wired to a presenter just like a freshly created one.

In the activity's setup, taxInformationFragment is looked up in supportFragmentManager by R.id.contentFrame. If none is found, a new instance is built inside an also block, placed with replaceFragmentInActivity, given the "intent_extra_account" argument and assigned a TaxInformationPresenter. A restored fragment skips that block, so its presenter is never set. The presenter is probably not kept across recreation, so any call through it fails. The arguments bundle itself survives recreation, which is why only the new fragment needs it.

I'll leave argument setup inside the block and assign the presenter after the elvis expression, on whichever fragment results. That way both paths get a fresh presenter bound to the current activity. I'm not keeping the old presenter, since it would hold the destroyed activity. The comment needs updating to match. A test should recreate the activity and check that the restored fragment has a non-null presenter and still reads its account argument.